In ViewModelFactorySupplier, the field that holds the lazily resolved ViewModelStoreOwner is called stateFlow and is typed as Object. It never holds a flow. It always holds the Lazy passed to the constructor, and every branch of the switch has to cast it back to Lazy before calling getValue. The name misleads anyone reading the factory lookup, and the loose type hides what the field holds. The field should be named and typed for what it is, with the constructor parameter to match. Behaviour for every kind must stay the same.

ViewModelFactorySupplier is a Function0 that, depending on kind, resolves a ViewModelStoreOwner from a Lazy. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner to get the default factory. The constructor takes a Lazy and stores it in a public final Object named stateFlow. Each of the three branches (kind 0, kind 1 and the default) then writes ((Lazy) this.stateFlow).getValue(). Nothing here touches a flow. The name seems to be a leftover from somewhere else, and the Object type is what forces the repeated casts.

I'll rename the field to storeOwner and declare it as Lazy. I'll rename the constructor parameter the same way, so the assignment reads plainly. Each branch can then call this.storeOwner.getValue() directly and keep the existing cast of the result to ViewModelStoreOwner. I'm not going to merge the three near-identical branches, even though they invite it. The header comment says kind selects which fragment type the owner is cast to, and the branches may differ further down. Collapsing them would be a behaviour-sensitive change, and it's outside this cleanup. Resolution stays lazy: getValue still runs only inside invoke, so nothing is resolved at construction time.

LifecycleValueSupplier has the same Object stateFlow field holding a Lazy, so I'll rename and retype it in the same way, including the mention in its class comment. The field is public, so I still need to search the project for any outside code reading stateFlow on either class and update it. There's nothing new to test. Existing tests that build these suppliers for each kind and check the returned factory, store or creation extras should pass unchanged. A compile of the whole project is what confirms that no other reference to the old field name remains.